The ranks screen has three tabs, 周榜, 月榜 and 总榜, but none of them is a ranking. Every tab shows the same thing: the materials the signed-in user has liked. A new user therefore sees an empty page on every tab. What is wanted is for each tab to rank materials by how many likes they got from everyone within that tab's period: the last week, the last month, or all time. Tapping a ranked item should still open its action page. The screen's demo entry should read 动作排行, because it ranks actions, not users.

Right now, when `RanksPresenterImp` loads a page, it posts `access_token`, `pageSize` (6) and `pageIndex` to `user/getVideoCollection`. It sends nothing that tells the server which tab is open. The presenter already has a `type` value for the tab, but that value never reaches the request, so the server can only answer with its default: the caller's own liked collection. The current test reflects this. It expects the no-data notice on the week tab for a fresh user. It likes materials 2, 5, 2 and 7, and the repeated like of 2 undoes itself, leaving 5 and 7. It then expects exactly those two on the all-time tab. That tests a personal favourites list, not a ranking.

The fix on the client side is to add `type` to the request, using the tab index 0, 1 or 2, and let the server choose and order the materials for that period. I prefer this to loading one list and filtering or sorting it on the device. Likes from other users and the time each like was made only exist on the server, and paging in sixes only works if the server does the ordering. I still need to check that the server handles `type` this way and that the tab index is passed to the presenter in the order 周榜, 月榜, 总榜, matching the labels the test checks.

The screen is entered from the demo list under the label 用户排行, which is wrong for a list of actions. The `ranks` helper in the test has to look it up as 动作排行, so the label itself needs to change wherever the demo entries are defined.

The test has to cover the periods, not just that a list appears. I plan to have the signed-in user and a second new user both like material 3 right away, so a recent like counts in the week. For each tab, the test calls the API with the matching `type` and waits until the adapter's item count equals the size of that response. It then checks that the first text of each row matches the returned titles, in the same order. Comparing against the server response keeps the test stable if the seed data grows.

Matching the server response alone would pass even if the server ignored `type`, so the test also needs absolute checks. These rely on the like history the fixtures are expected to seed. With the two fresh likes, 双手暴扣 should lead the week, and 三分远投 should not appear there. The month should include 双手暴扣, 三分远投 and 风车扣篮. 战斧式扣篮 should lead all time. Since these expectations depend on seeded dates, I will explain them in a comment near the assertions.

Finally, tapping the first row of the all-time tab should start `ActionItemActivity` with `MaterialEntity` set to "1", so the item-click path still works on the new data. I am dropping the rating-bar assertion and the empty-notice check for a new user: once other users' likes count, a fresh user's week tab is no longer guaranteed to be empty, and this test is about the ranking. The `RatingBar` import goes away with it.